The attribute-alter code keys its property lookups on hard-coded numeric entity ids. These are 40, 41, 42, 43, 44, 45 and 51 for valueType, cardinality, unique, isComponent, index, noHistory and fulltext. The same bare numbers are repeated in several classes. If the schema's id assignments ever change, these copies silently diverge. They should follow the single definition the database namespace already owns.

Right now db$alter_attribute builds its fids array from literal Longs. The install hook, the install-error check, needs-avet? and the alter-fn table in db$fn__1771 do the same with their own copies of the same numbers. Nothing ties these literals to the schema definition, so a renumbering in torvania.db would make these classes read the wrong props with no error. My fix is to read each id once, at class init, from the matching var in torvania.db (VALUE_TYPE, CARDINALITY, UNIQUE, IS_COMPONENT, INDEX, NO_HISTORY, FULLTEXT). I use RT.longCast on getRawRoot and build fids from those values. I don't add a shared Java constants class, because the Clojure namespace should remain the source of truth.

Edge cases: this depends on load order. The namespace must be loaded before these classes initialize, or getRawRoot will be unbound and longCast will throw. Autoboxing the primitive longs into Long keeps equality with map keys stored as Longs. Where the code compares against a boxed value, as with TYPE_REF in install-errors, it needs Long.valueOf. A test should pin down that each alterable property id still maps to the expected alter fn, and that altering cardinality, unique and index still hits the right branch.